The delete callback in the vaccine package checks its message argument through an unclear helper, l6.e_2.l. Its sibling callbacks are moving to Kotlin's standard null-parameter check. This callback should do the same, so the whole codebase relies on one readable, well-known null check.

DeleteCallback's onFailure and onError each start with l6.e_2.l(str, "message"). Only then do they route to callback.onDeleted(null, str), either directly when on the main thread or by posting a DispatchRunnable. The helper's name tells a reader nothing. The same call pattern is being replaced by Intrinsics.checkNotNullParameter throughout the project, including CreateCallback and UpdateCallback. So I'll replace both calls here with Intrinsics.checkNotNullParameter(str, "message") and import kotlin.jvm.internal.Intrinsics. This file calls l6.e_2 by its qualified name, so there is no old import to drop.

I'm keeping the "message" label and the main-thread branching exactly as they are. The intended behavior is unchanged: a null message should throw before onDeleted is reached, and a non-null message should reach onDeleted with a null response. I still need to confirm that l6.e_2.l really throws on null in the same way. A test should pin both cases for onFailure and onError, on and off the main thread.